The score-entry screen and related UI classes are cluttered with redundant casts. The midlet reference is already typed as the game's MIDlet subclass, yet every string lookup and series check casts it to GingerMIDlet again. The cleanup should remove that noise so the code reads plainly and is easier to maintain. Behaviour must not change.

In SpaScoreInput the constructor takes a SpaceQuest midlet. It casts that reference to GingerMIDlet before calling getString for the title, the OK and BACK command labels, and before calling getSeries. That series value picks the maximum name length: 20 on series 60, 10 on series 40, and 8 otherwise. SpaceQuest extends GingerMIDlet, so the upcast is implied and adds nothing. Calling midlet.getString and midlet.getSeries directly resolves to the same inherited methods, so the title, labels and size limits stay exactly as they are. SpaScores already calls midlet.getSeries without a cast, which confirms the direct call compiles.

I'm doing the same sweep in SpaScores, SpaCanvas and SpaceQuest. That means dropping the GingerMIDlet casts there and the List and TextBox casts along with their now-unused imports. I'm also replacing new Long and new Integer toString calls with Long.toString or plain string concatenation, and removing the never-set stop flag in keyPressed. There is no logic change, so the test to run is simple: the ENTER_NAME title, the OK and BACK labels, and the 20/10/8 max sizes should come out unchanged on each series.